When I open the take-note sheet on a session that already has a note, edit the text and tap save, the sheet shows "note saved" and closes at once, before the server has answered the save. A failed save then goes unnoticed, because the button is never re-enabled. The sheet should stay open until the save itself is answered. It should close with the success message only when that save succeeds, and stay open with the button enabled when it fails.

When save is tapped, the sheet posts the note through `userInteractionViewModel` with "SESSION_TAKE_NOTE" and then observes `interactionResponse`. That LiveData probably also carries the earlier fetch of the stored note, which fills the field. LiveData hands its current value to a new observer straight away, so the fetched note arrives first. Its `error` is null, so the sheet treats it as a successful save, toasts and dismisses. Each tap also adds another observer that is not removed until the sheet is destroyed.

I will read the current value just before observing and ignore a delivery that is that same instance, compared by reference. After the first other response, the observer removes itself. That needs an explicit `Observer<CommonResponse<UserInteractionResponse>?>` object rather than a lambda, so that it can pass itself to `removeObserver`. A second LiveData or an event wrapper in the view model would be cleaner, but both touch shared code that other callers may rely on. This fix stays inside the sheet. If nothing was fetched, the captured value is null, and any null handed over on observing is skipped too. A test should store a note, open the sheet, wait for the field to show it, change the text and tap save. It should then check that the dialog is still showing, wait for it to close, and check that reading the note back returns the new text.